The stored-row classes for aircraft, airports, cities, airport services and flight events have mixed names: some end in "Record", some in "Db", and the flight event row has the same simple name as the booking domain's FlightEvent. The airline row already follows an "…DB" convention (AirlineDB), as does WalkingTimeDB. The row classes should all follow that convention, so that code converting between bookings and stored flights can import domain and row types side by side without clashes or aliases. Loading flights and their related rows must behave exactly as it does now.

In this DAO the flight loading works in two passes over the cursor. The first pass collects keys into ArrayMaps of HashSets, one map each for marketing, operating and wetlease airlines, aircraft model names, and departure and arrival airport codes. The per-table chunk loaders, such as loadAircraft and loadAirports, then fill those sets. In the second pass each Flight row gets its arrival and departure events and is wrapped with its related sets. The element types are AircraftRecord, AirportDb with its nested CityDb and AirportServicesDb, and flight2.FlightEvent. The airline sets already use AirlineDB.

The problem is naming, not behaviour. The new flight mapper has to import the booking domain's app.booking3.FlightEvent while also handling the stored event type. Today both types are called FlightEvent, so one of them would need an alias everywhere. The Record/Db/DB mix also makes it harder to tell at a glance which classes are persisted rows. I am renaming the row classes to AircraftDB, AirportDB, AirportServicesDB, CityDB and FlightEventDB, which matches AirlineDB.

An import alias in the mapper would fix the one clash, and the mapper already uses one for BookingFlight. But it would leave the inconsistent suffixes and still put two classes with the same simple name in code that touches both sides. Renaming the row side is the cleaner fix. I am keeping the local variable names here as they are, for example _collectionAircraftRecord, _tmpCityDb, _tmpAircraftRecords and _collectionAirportDb. Renaming them adds churn without changing meaning. I am also leaving the mapper class names (AircraftRecordMapper, AirportDbMapper) alone for now.

This has to stay a pure type rename. The constructor argument orders stay the same: the aircraft row takes model name, model code, special livery and transport type, and the airport row takes its fields with the city and services objects in their current positions. The cursor column indices and the null handling stay the same. So do the HashSet semantics, where rows that are equal under equals merge, and that depends on the renamed classes keeping their equals. One thing still needs a look: whether any of these classes get their table name from the class name instead of an explicit declaration. The queries refer to Aircraft and Airport tables, so a rename must not silently change the schema. If the table name is derived from the class name, the entity has to pin the old table name, or a migration is needed.

Other places change along with this one. TripDaoImpl has the same collection maps and imports. FlightWithDetails declares its sets over the new types and exposes origin and destination as the first departure and arrival airport. The Flight row's departure and arrival fields become FlightEventDB, and the type converters and mappers that build or read these rows change too. The class declarations themselves are renamed as well, along with whatever database registration lists the entities. Anything else that still imports the old names will fail to compile, which is the check I want.

Tests should pin down that loading a stored flight still returns the same airlines, aircraft and airports. That includes the departure airport set coming from the departure code and the arrival set from the arrival code, and the arrival and departure events not being swapped. A flight with no aircraft model should get an empty aircraft set. A round trip through the flight mapper, from booking flight to stored details and back, should also give back an equal flight.